The search page with load-more should show a recommendations section after the search history and before the search results. Today that section never appears in the list. Exposure reporting for result items is also wrong. It treats RecyclerView positions as if they were indexes into the content list, but tips, hot-key and history rows come first. So the wrong items, or none, get their show report whenever those rows are present. Both need fixing so display order and exposure tracking are correct.

Today the RecyclerView is bound through bindAdapters with tipsAdapter, hotKeyAdapter, historyAdapter and contentAdapter, in that order, and the list order sets the display order. recommendAdapter is probably already defined elsewhere in the fragment, since nothing new is declared here, but it is never bound, so its rows never show. I put it into the list between historyAdapter and contentAdapter so recommendations render after history and before results. The comment describing the order needs updating too.

reportVisibleSensors walks the visible range and indexes contentAdapter.datas directly with the adapter position, checking only index >= 0 and index < datas.size. That is only right when the header adapters are empty. Once a tip, hot key or history row is present, positions shift and the wrong SensorReporter fires, or a header row gets reported as content. Adding recommendAdapter would make this worse. I compute the offset once as the sum of the itemCount of the four adapters ahead of the content, subtract it from each position, and keep the existing bounds check on the shifted index so header positions (negative) and anything past the end are skipped. The hand-rolled loop that stops at range.last stays as it is. The offset has to match the bind order, so any future adapter in front of content must be added to both. A test should check that, with non-empty tips, hot-key, history and recommendation sections, the item reported for a visible position equals contentAdapter.datas at position minus that offset, and that header rows produce no report.